The `unwrap` helper in the contact-edit model still expects the old field error type from `ViewIdentifierKt.viewIdentifierOf`. The rest of the edit form already works with `FieldError3`, whose variants expose `key` and `id` instead of a common `value`. As a result, this file is out of step with the form code. It should return the right underlying identifier for each kind of view identifier again, so that contact edits resolve fields the same way other forms do.

Today `unwrap(FormFieldData)` stores the result of `viewIdentifierOf` in a `FieldError` and branches on its nested types: `FieldKey`, `DateChange`, `AddressChange` and `UnsupportedChange`. For the first three it reads a `value` field. For `UnsupportedChange` it takes the first element of its `value` collection. Any other type throws `NoWhenBranchMatchedException`. Other form code, such as the listener that checks `FieldError3.FieldKey` and reads `.key`, already uses `FieldError3`. So `viewIdentifierOf` probably returns that type now, and this file is the one still on the old type.

The fix keeps the same branch structure and only retargets it. I import `FieldError3`, test the same four nested types on it, and read what each one actually carries: `key` for `FieldKey`, `id` for `DateChange` and `AddressChange`, and `CollectionsKt.first(...value)` for `UnsupportedChange`, which still keeps its `value` collection. I could fold this into a `when` on a shared accessor. But there is no common field across the variants, so explicit instanceof checks stay clearest and keep the exhaustive throw for unknown types. `CollectionsKt.first` still throws if an unsupported change has an empty list, and that behaviour stays as it is.

Other callers of the old `FieldError` in the contact-edit package still need a look. Tests should pin down one case per variant: a `FieldKey` returns its key, a date change and an address change return their id, and an unsupported change returns the first element of its list.